Screenshots or frame captures taken from the multi-video view come out wrong. The copy of a slot's current frame is always built as an RGB_565 bitmap, whatever pixel format the slot's bitmap actually uses. When the rendered bitmap is another format, such as ARGB_8888, the capture is garbled or fails. The captured image should match the rendered frame in size and format, so snapshots show what is on screen.

Today the render-thread side fills the info with the width and height of drawBmp for the slot. It hands over the pixels by wrapping bmpByteBuffer's backing array in a fresh ByteBuffer. The caller then creates an RGB_565 bitmap and calls copyPixelsFromBuffer. If the slot's bitmap is ARGB_8888, the buffer holds four bytes per pixel while the target expects two. The result is wrong colours and a mismatched copy, or probably an exception. The fix is to carry the source bitmap's Config across with the size, and create the copy with that config rather than hard-coding one. I considered converting to RGB_565, but that adds work and loses data.

For the buffer, wrapping array() assumes a heap-backed buffer and ignores its position and offset. Instead I take a duplicate() of bmpByteBuffer and rewind it. That shares the content, starts reading at the beginning, and leaves the original's position alone for the render thread. A test should render into an ARGB_8888 slot, capture it, and check the copy's config, size and pixel colours. The colours should survive a red/blue channel ordering difference.